The TypeToken subclass for the raw ResultWrapper type stores its RequestCallBack in a field named `val$callback`. That name is unclear and hard to read or reference. The field and the class comment should use a plain, readable name, with no change in behaviour.

ResultWrapperUserType extends TypeToken<ResultWrapper> and keeps one final RequestCallBack field. The constructor sets it once. The field's name, `val$callback`, has a dollar sign in it, and it is unclear why. The header comment repeats the name. Nothing about the logic is wrong. The name just makes the class awkward to read and to reference. I'll rename the field to `callback` and update the comment to match. This is the same kind of cleanup as renaming the unclear `yzCount` parameter in ApiClient.realNameVerify to `userName`.

The field is package-private, so other classes in com.norlatro.layout.account may read `val$callback` directly. I need to search the package and update every access in the same change, or the build will break. Reflection or serialization by field name is unlikely on a TypeToken, but I should check. A test only needs to confirm that the project compiles and that a constructed instance exposes the same callback through `callback`.